The chart helper class builds its text sizes, rotated label sizes and image draw offsets on in-house point and pool types (PointF2, PoolPointF and the pools package). Everything around it is moving to MPAndroidChart's own value types; the transformer is already being reduced to MPAndroidChart's Transformer role. As a result, sizes coming from these helpers cannot be passed straight to chart code that expects the library's size and point types. The helpers should return and use the library's types and the androidx pool, and keep the same measurements and drawing behaviour.

Right now ChartUtils does three things with the custom types. calcTextSize gets a PointF2 from PointF2.obtain, measures the text into the shared textRectBuffer, and writes the width into x and the height into y. rotatedSize returns a PointF2 that is the bounding box of a width-by-height rectangle rotated by the given degrees, after converting with 0.017453292F. drawImage takes its centring offset from PoolPointF.pool. The static pointPool is a pools.ObjectPool with capacity 1. None of these types is one the MPAndroidChart code recognises, so the helpers do not fit with the transformer, which now works with MPPointD.

The fix is to switch to the types the library already provides rather than write adapters. Size results become FSize from FSize.getInstance, with width and height in place of x and y. The draw offset becomes MPPointF.getInstance(). pointPool becomes androidx Pools.SimplePool, still with capacity 1, so the pooling capacity stays the same. I could instead keep PointF2 and convert at each call site, but that would mean two parallel point types and a copy on every label measurement. Switching the helpers themselves is simpler.

The arithmetic must not change. calcTextSize still resets bounds to zero and calls getTextBounds. rotatedSize keeps the same cos/sin expression, so at 0° it still returns (width, height) and at 90° the two swap, up to float rounding. The field rename is where mistakes will happen: any caller that reads .x or .y from these results has to read .width or .height instead. FSize and MPPointF instances come from pools, so I need to check whether callers and drawImage give them back with the library's recycle methods. drawImage does not recycle its offset anywhere I can see yet, and I should look at the rest of that method. pointPool is declared with the raw Pools.Pool type, which gives unchecked warnings but keeps whatever currently uses it compiling. Those uses still need a look.

Other work comes with this. Every caller of calcTextSize and rotatedSize has to be updated for the new return type and field names. Code that used PoolPointF.pool or the pools package elsewhere needs the same change. The androidx core dependency must be available for Pools. The transformer is being reduced at the same time, which removes its unrelated ValueMap and request-queue constructors and imports MPPointD.

Tests should check the following. calcTextSize returns width and height equal to the paint's text bounds for a sample string. rotatedSize returns (w, h) at 0°, swaps them at 90°, and gives the expected combined extent at 45°. drawImage leaves the drawable's original bounds restored after drawing. A second call to calcTextSize right after the first should still give correct values even though the instances are pooled.